Several listener methods in the volume dialogs still use generic parameter names like arg0, arg1 and actionevent2. Generic local names such as vcontentpanel2 and sp1 have the same problem. In ChangeVolLayCP, update and actionPerformed take arg0-style parameters, and actionPerformed compares arg0.getSource() against many components. That makes the event-routing logic harder to read than it needs to be. I want these parameters renamed to the usual conventions (o and arg for Observer.update, e for ActionEvent). Behaviour should be exactly the same, so later changes to the spinner and layout handling are easier to follow and review.

In ChangeVolLayCP, update(Observable, Object) has an empty body, and its parameters are named arg0 and arg1. actionPerformed(ActionEvent arg0) first re-enables OK/Apply through dialog.enableOkApply(true) when volume.getType() is neither 6 nor 0. It then checks arg0.getSource() against volumeBrowse, against the layout choices (concatenated, striped, raid5, concatenatedPro, stripedPro), and against the nocSpinner increment and decrement buttons. For the layout choices it records last_layout and calls enableColumnStripeSizeFields. The spinner branches keep numCol between columnMin and columnMax and return early. None of this logic is wrong. The names are what I want to fix.

I'm doing a straight rename: arg0 and arg1 become o and arg in update, and arg0 becomes e in actionPerformed. Every arg0.getSource() reference in the method body changes to e.getSource(). I could cache the source in a local variable to shorten the long chain of equals checks. That would change the shape of the method, though, and I want the edit to be mechanical and easy to verify. So each call site stays the same apart from the identifier. The same convention goes into the other dialogs touched alongside this one. In VmVolumeUsageDialog, the anonymous ActionListeners get e, and the locals get descriptive names (policyPanel, plexScrollPane). Further files probably need the same treatment.

The main risk is a missed occurrence. One would show up as a compile error rather than a silent change, because arg0 no longer exists in scope. I also need to check that e doesn't shadow a field or another local inside actionPerformed. No behavioural test should change. The existing behaviour is still worth pinning down: OK/Apply re-enabling, numCol clamping at columnMin and columnMax through the spinner buttons, and last_layout updates on layout selection. Those should all pass unchanged after the rename.